The seek bar callbacks in the sticker text format fragment use parameter names like `i` and `b`. These say nothing about what the values mean, so it is easy to misread which value is the color, which is the progress and which is the user flag. Descriptive names are wanted, with behavior unchanged.

In this fragment, `onColorChanged(SeekBar, int i, boolean b)` builds a `StickerColor` from `i` and the bar's progress, but only when `b` is true and `currentSticker` is non-null. `onProgressChanged` uses the same guard and routes `i` to `setAlpha` or `setShade`, depending on whether the bar is `transparentPickerSeekbar` or `darkPickerSeekbar`. The guard matters because, as the existing comment notes, `showPage` sets progress from code, and that must not write back to the sticker. A name like `b` hides that intent. I am renaming the parameters to `color`, `progress` and `fromUser`, which matches the listener convention the other editor fragments are moving to.

This is purely a rename. No condition, call or branch changes, so there are no new edge cases. I only need to make sure every use inside each method body is updated and that nothing else refers to the old names. The existing behavior still needs pinning down. Programmatic progress changes should leave the sticker untouched, and user drags should reach alpha, shade or color through the right bar.